The SDK's account endpoints, including bind-phone lookup, forget-password code sending and password reset, still point at the platform with a plain "http" scheme. The same platform calls elsewhere in the SDK have the same problem. All of them should reach the platform over "https", keeping the same host, path and query, so requests are not sent as cleartext and behave the same everywhere.

Right now `getBindPhone`, `sendCode` and the password-reset method each pass a hard-coded "http://platform.example/api.php?..." string to `HttpClient.request`. The scheme is written into every literal, so nothing in the client upgrades it. Newer Android releases probably block cleartext traffic by default, and the platform most likely expects https anyway. Moving one file isn't enough. The user info, coin, register, order, agreement, password, service, bind-phone, role, gift and message APIs, plus `UidApi`, repeat the same pattern with both `HttpClient.request` and `HttpClient.post`, so each of those literals has to change too.

The repeated full URLs suggest pulling out a shared base-URL constant. That would touch every class's structure, though, so I'm keeping this to a scheme swap and leaving that refactor for later. Only "http" becomes "https". The `m`/`a` query values, parameters and callbacks stay exactly as they are. I still need to check that `HttpClient` handles https without extra setup. A test should confirm that each of these calls targets an https URL with the same module and action query.